Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader has to guess what those numbers mean. Every call site should state its duration with the standard Android Toast constants, so the intent is clear.

In FundTestController, the empty-data branch calls ToastUtils.showToast with the everyday_no_data string and a bare 0. That branch runs when pagerAdapterHelper is null or has no items. Many other screens do the same thing, using 0 and sometimes 1, which are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and add the android.widget.Toast import. That makes the duration readable without changing how the toast behaves.

Another option is to give ToastUtils its own overloads or short/long helpers. That would mean changing the helper's signature and every caller for little gain. Using the platform constants leaves ToastUtils untouched. The same substitution is needed in the other screens that pass literals, so that none is missed. I should still check ToastUtils to confirm it passes the duration straight through to Toast. There is no behavior to test beyond a successful compile, because the values are identical.